Two Kotlin helpers for base64 PDF handling bind a value to a local variable only to return it on the next line. Remove these redundant temporaries so the code is shorter and easier to read, with no change in behaviour.

In convertPdfToUri, the result of FileProvider.getUriForFile goes into a local uri that is returned right after. In getBytes, the API 26+ branch decodes into byteData and then yields it as the branch value. Neither local is used anywhere else, so both are noise. I'll return the getUriForFile call directly and make the decode expression the value of its if branch. The authority string, the temp file and the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check all stay as they are.

The comment already warns that java.util.Base64's basic decoder throws on line breaks while android.util.Base64 with DEFAULT may not, so one string can decode on one branch and fail on the other. That divergence remains, and this cleanup neither fixes nor depends on it. Behaviour is identical, so existing tests should pass as they are. A check that a known base64 PDF gives the same bytes would still cover it.